When the area sync fails (for example with no network), the area configuration screen shows only a toast and an empty or stale list, even though areas are saved locally. A failed sync should still show the locally stored areas, so the screen stays usable offline.

Right now the fragment draws its list only in loadLocalAreas, and that runs from the AreaEvent subscriber. The syncAreas callbacks never touch the list. onFailure dismisses the "get_data" dialog, shows the error toast and stops the refresh spinner. If the sync fails, probably no AreaEvent is posted, so the list is never filled from the database. The user sees nothing, even when rows from an earlier sync exist.

The simplest fix is to call loadLocalAreas at the end of onFailure, after the spinner stops, so the saved rows appear. I leave the success path alone. It still relies on the AreaEvent, which keeps one source of truth and avoids drawing the list twice. Both comments that say callbacks never draw the list need updating. A test should check that a failed sync with stored areas shows those rows. It should also check that an empty database, or a repeated pull-to-refresh failure, causes no crash.